The officer card adapter reads fields from the officer data that are being renamed: the assist flag and the assist record block are getting names that say what they hold, a "has record" flag and a record. The adapter also looks officers up through an owner method that is moving to a static lookup on the officer list panel. Both the adapter and the code that submits a choice need to use the new names. Assist portraits and names must still show exactly as they do today.

Right now the adapter resets both assist portraits to the placeholder. When `data.assistState == 1` it reads `data.assistRecord`. If `block.flag == 1`, it fills the first slot when `count > 0`, fills the second when `count >= 2`, and otherwise hides the second portrait and name. Any other flag means the block holds a single id in `singleValue`, which fills slot one and hides slot two. Each lookup goes through `owner.findOfficer(...)` and uses the result directly, so a null there would crash.

The data class is renaming `assistState` to `hasRecord` and `assistRecord` to `record`. Lookup is moving to `OfficerListPanel.findOfficerById(owner, id)`. So this is a pure rename: the same field, the same `values.get(0)` and `values.get(1)`, the same `singleValue`, and the same branch structure. I keep the casts to Long and the visibility handling as they are. I also update the comments that name these fields, so they don't point to identifiers that no longer exist. The non-null assumption on the lookup result carries over unchanged, and I note it in the comment with the new name.

Other call sites need the same treatment. `SubmitRequestListener` reads `currentOfficer.assistRecord.blockId` and has to switch to `record`. I should search the project for any other `findOfficer` or `assistState` users. A test should cover three cases and check that each produces the same slot visibility and names as before: flag 1 with count 1, flag 1 with count 2, and the single-value case. It should also check that `hasRecord` values other than 1 hide all four assist views.